The NDS plugin does not read its settings from the deployed web app's WEB-INF/plugins_risenet.properties: it looks in the wrong place. A file that leaves out ndsport also breaks loading. The plugin should pick up that file from disk as deployed, and treat ndsport as optional.

Today the NDSProperties static block works out its location from Object.class.getResource(""). Object is a JDK class, so that URL points into the runtime, not into WEB-INF/classes. The substring up to "WEB-INF" then has nothing to match. Even with a correct path, it is a filesystem path handed to Object.class.getResourceAsStream, which treats it as a classpath resource name, so the file is not found that way. I will take the location from NDSProperties.class instead and open the computed path directly with a FileInputStream. That fits the fact that the file sits next to WEB-INF/classes, not on the classpath.

The ndsport check calls trim() before comparing to null, so a missing key throws a NullPointerException in the static block. I will compare the raw getProperty result to null and trim only after that, so ndsport simply stays null. A test should load a copy of the class from a fake WEB-INF/classes directory through its own class loader, with a properties file that has no ndsport. It should then assert that ndsserver is read and ndsport is null.